When the circle search screen opens, the result tabs (posts, circles, users, topics) are built straight away with an empty keyword. That likely means they load and show unfiltered content, or fire needless requests, before the user has typed anything, next to the hot-topic list. The result lists should only appear once the user runs a search, and they should start from that keyword. Before the first search, the screen should show just the hot topics. Later searches should keep refreshing all four tabs as they do now.

Right now `onCreate` builds `TrendsListFragment(3, "")`, `CircleListFragment(1, "")`, `UserListFragment` and `TopicListFragment(3, "")`. It puts them in a `FragmentPagerAdapter` on `viewPager` and sets the offscreen limit to `pages.size() - 1`, so all four pages are created together. Each one starts with an empty keyword before any search. The search action then hides `rcHotTopic` and calls `searchTreads` or `searchList` on each fragment. The cause of the problem is simply that the pages and adapter exist before a keyword does.

I'll move the creation of the fragments, the page list and the adapter into one method that runs on the first search. I know it is the first search when `trendsListFragment` is still null. The fragments that take a keyword in their constructor get the real keyword instead of "". The trends fragment searches with its constructor keyword when it is first shown, so on that first pass I skip the `searchTreads` call to avoid a second, duplicate request. On later searches the fragments already exist, and the existing calls run unchanged. I'd rather do this than keep the adapter in `onCreate` and hide the pager, because hiding it would still make the empty-keyword loads happen.

Some edge cases still need a look. `circleListFragment`, `userListFragment` and `topicListFragment` get `searchList(keyword)` right after being constructed, and they are probably not attached yet. Their `searchList` has to cope with being called before their views exist. `UserListFragment` has no keyword constructor, so that call is the only way it learns the keyword. The tab click handlers still run in `onCreate` against a pager that has no adapter until the first search. I need to check that tapping a tab before searching does nothing harmful. The early `return true` on the search action stays in place, so an input that hits it never builds the lists.

A test should open the screen and confirm that no result list exists and no result request goes out before a search. After the first search, it should confirm that each tab shows results for that keyword and that the posts query runs once, not twice. A second search should refresh all four tabs. The post-deletion test in `CircleTest` now waits for the confirmation dialog and checks the post there. I'll re-run it, since the screen's startup behaviour is changing.